After taking a photo on the camera translate screen, nothing happens: the capture comes back but no text is read from it. The text recognized in the photo should fill the source text box, so it can be translated without retyping it.

Right now onCaptured checks for RESULT_OK and non-null result data with a URI, then does nothing but hold a placeholder comment. The photo is captured and thrown away. The project has a vision.RecognizedText.process helper that takes the context, the image URI and a callback. I plan to call it from onCaptured and let the callback write into sourcetext, rather than running recognition separately and copying results across. The callback is typed on Object and returns Object, so showText casts to vision.RecognizedText, vision.TextBlock and vision.TextLine and returns null.

For the text, I take every line of every block in order, add a newline after each line, then trim the result so no trailing break reaches the field. An image with no text leaves the field empty. I am also changing the guard to check only the result code, so I still need to look at whether an OK result can come back with no data or URI. A test should feed a recognized result with two blocks of several lines each and check that sourcetext holds the lines in order, separated by newlines, with nothing trailing.